In the waterfall and wallpaper list pages, the listener class names are swapped. ThemeLoadMoreListener and WallpaperLoadMoreListener actually reload the first page on pull-to-refresh. The *RefreshListener classes actually load the next page. The names should match what each listener does.

Right now WaterfallPageFragment passes a ThemeLoadMoreListener to setOnRefreshListener and a ThemeRefreshListener to setOnLoadMoreListener. Behaviour is correct because the ThemeLoadMoreListener class implements OnRefreshListener and calls loadFirstPage, then setEnableLoadMore(true). ThemeRefreshListener implements OnLoadMoreListener and calls loadNextPage when isLoaded() is false. WallpaperListFragment has the same swap. The cause is naming only, but anyone reading the registration would think refresh triggers load-more.

I'll swap the two bodies and interfaces between each pair of classes rather than add new classes, so the existing names become accurate. Then I'll swap the constructor calls in both fragments so the runtime wiring stays the same. The comments in ThemeListObserver and ThemeLoadMoreObserver that name the load-more listener need updating. The vague "r(true) mirrors r(false)" comment should become a plain description of undoing setEnableLoadMore(false). A test should check that refresh calls loadFirstPage and re-enables load-more. It should also check that load-more calls loadNextPage only while no page is loading.